In the chat room activity, several methods use local variable names that say nothing about what they hold. The input bar holder in updateInputBar and the member picker holder in openMemberPicker and refreshWhisperViews are both called "write". The column count is named after a utility method, and the back stack entry name in onBackPressed is named after an unrelated media class. This makes the input bar and whisper picker logic hard to follow and easy to misread. The wanted outcome is clear, descriptive local names in these methods, with behavior left exactly the same.

Right now updateInputBar reads roomViews.postTypeKey into a local of type getPostType named write. It null-checks it, then sets a length filter on its RemoteActionCompatParcelizer and toggles the visibility of IconCompatParcelizer, RemoteActionCompatParcelizer and read. openMemberPicker and refreshWhisperViews each read roomViews.postType, a setPostType, into another local also named write. So the same name stands for two unrelated view holders, and neither has anything to do with writing. A reader jumping between these methods can easily assume they work on the same object.

The fix is purely a rename. I will call the getPostType local inputBar, because that method's job is to show or hide the input bar. The setPostType local becomes memberPicker in both openMemberPicker and refreshWhisperViews, since in both places it holds the grid and memberSelectLayout used to choose whisper recipients. Using the same name in both methods makes it visible that they touch the same holder. I could rename the holder fields themselves, or the classes getPostType and setPostType, but those names are probably used well beyond this file. I can't verify every reference from here, so I will limit the work to locals whose scope I can see completely.

In openMemberPicker, the integer computed as the usable width divided by the dp value for 87 is called AudioAttributesCompatParcelizer, which is just the helper's name reused as a variable. It is passed to setNumColumns and compared against arrayList.size() to decide between a fixed height and -2. Renaming it to columns makes the existing comments about integer division and "more members than fit in one row" read naturally. In onBackPressed, the back stack entry's getName() result is called MediaBrowserCompatCustomActionResultReceiver; entryName says what it is.

For edge cases, Java only needs each new name not to shadow anything already in scope. The anonymous OnItemClickListener and OnTouchListener bodies inside openMemberPicker capture getuserid2, and possibly other finals, but not the renamed holder. Their parameters include an int i that already shadows the outer i, and I leave that alone. Still, inside those anonymous classes I should check that no inner parameter or local is already called memberPicker or columns. The name columns also must not collide with any field on getPasswd or its superclass setMoimProfileImg that the method body reads. The early return for TordaNex rooms in updateInputBar, which calls openArtistInputBar before any visibility change, and the comment describing it stay as they are. Every reference in each method has to be updated consistently, including the setAnimation call and the setOnTouchListener on AudioAttributesImplApi21Parcelizer. A missed one would either fail to compile or silently read something else.

Nothing else in the project needs to change, because locals are invisible outside their methods. Field names, method signatures and the layout holders remain untouched. I will leave the other unclear names in these methods, such as the int i width, layoutParams and getuserid2, for a later pass. That keeps this change small and easy to review.

Since behavior must not change, a test should pin down the current outcomes. In updateInputBar, the maximum length filter is applied and the visibility states differ between an input-allowed room and a disallowed one. In openMemberPicker, the column count follows the width divided by the 87 dp cell, and the height switch holds: fixed when the other members exceed the columns, WRAP_CONTENT otherwise. The test should also cover the current user being removed from the member list. For onBackPressed, the fragment found by the top entry's name should still be looked up and handled as before.